The order table screen loses its listing details whenever the system recreates the fragment, for example after a rotation or after process death. The image, project name, address, average price, house type and house id come back empty, and the screen shows blanks. Separately, tapping the verification-code button again while a countdown is running makes the resend countdown tick too fast. The screen should survive recreation with its data intact, and each successful code request should run a single clean 60-second countdown.

Right now newInstance assigns mailImg, projectName, address, sellAvgPrice, houseType and houseId straight into fields. The Bundle it passes to setArguments stays empty, as its own comment says. When Android recreates the fragment it calls the no-arg constructor and restores only the arguments, so those fields are null and initData renders nothing. I'll put each value into the Bundle under its own name. At the start of initData I'll read them back from getArguments(), guarded by a null check and a containsKey on "houseType", so a fragment built without these arguments keeps its current field values. I'd rather do this than save them in onSaveInstanceState, because arguments are the standard way to pass these values and they already survive recreation. I still need to check that newInstance continues to set the fields directly or that nothing reads them before initData runs.

The timer problem comes from sendVerifySuccess. It reuses an existing Timer and schedules another TimerTask on it. A second success while a countdown is running therefore adds a second task that also decrements recLen, so the countdown runs at double speed. I'll cancel and purge any existing timer and then create a fresh one, so only one task is ever active. recLen is written on the timer thread and probably read through the Handler on the main thread, so I'll make it volatile to keep that value visible across threads.

A test should recreate the fragment and check that the text fields still show the passed values. It should also trigger sendVerifySuccess twice in a row and confirm that recLen drops by one per interval, not by two.